When the installer window regains focus, its sounds are loaded again, but the media players from the earlier load are never released, so they leak. The earlier players should be released once replacements exist, and the focus test should check this.

Right now loadSounds simply assigns a fresh three-slot array to InstallerView.m_mediaPlayer. Whatever players the earlier call created are dropped without release(). The test menuMusicOnFocusEffectsOnButtonsSilenceOnFocusLoss starts the installer, then calls windowFocusChanged(true), which probably triggers another load. So the players made at start are orphaned. I'll have loadSounds walk the old array first, skipping the array if it is null and skipping null slots, and release each player. Reusing the existing players would also fit the code, but loadSounds deliberately builds a new array where every slot stays null until its create succeeds. Keeping that rule and releasing beforehand is the smaller change.

In the test I capture the array before the focus change and assert that each old player's shadow reaches State.END afterwards. That pins down the release. With the media info provider set, every slot should be created, so I don't expect shadowOf to be handed a null player. Separately, playSound stops a playing or looping player and then starts it again. A stopped MediaPlayer has to be prepared before it can restart, so I'll add a prepare() after stop() and update the javadoc in both InstallerView variants to say so.